In startSongAnimation, the local variables that hold the pivot point have swapped, misleading names. The one called a height holds half the width, and the one called a width holds half the height. Anyone reading or editing the pivot setup could easily mix them up, so the names should match what they hold.

Right now startSongAnimation takes half of aniView.getWidth() and stores it in mViewHeight, and half of aniView.getHeight() in mViewHWidth. It then passes them to setPivotX and setPivotY in that order. The behaviour is correct, since the pivot lands at the centre of the view. Only the names are wrong: they say the opposite axis, and one has a stray "H". Someone who "fixes" the apparent mismatch by swapping the setter arguments would move the pivot off centre on any view that isn't square.

I'm renaming them to pivotX and pivotY, which say what the values are for rather than which dimension they come from. The "m" prefix also suggests member fields, which these are not. I'm keeping the same integer division, the same setter calls and the centre-pivot comment. The ValueAnimator setup after them doesn't change. Nothing outside the method refers to these locals, so nothing else needs editing. The only test worth pinning is that, on a non-square view, the pivot still equals half the width on X and half the height on Y.